The branch in EditPhotoActivity that decides where an edited photo gets saved is cluttered. Each of its three cases creates throwaway File variables, such as pixelPath, savePathFile and saveFile, only to copy them into saveDir and file. It should be tidied so the destination logic reads clearly, with no change to where photos end up.

Right now the code resolves saveDir and file in three cases. With no savePath it uses DCIM/anterroom/photo under external storage, with a timestamped .jpg name. When savePathIsDir is set, it uses that directory with a timestamped name. Otherwise savePath is the file itself and its parent is the directory. The first two cases build a local File, assign it, then build another local from it. The name pixelPath is left over and doesn't match the anterroom folder, which makes a reader stop and check it.

I'll assign saveDir and file directly and derive the file from saveDir, or in the last case saveDir from file. That keeps the same File objects and the same order of creation, so the timestamp call and getParentFile behave exactly as before, including a possible null parent for a bare file name. Nothing else has to change. A test should check that all three cases still produce the same saveDir and file paths.